Several dialog classes, including the topic-detail share dialog, reach their resources through per-type classes like R$style, R$layout, R$id, R$color and R$drawable imported from the baselib (or live) package. These are not the names Android's resource generation exposes to source code, so these files do not fit the normal build and are awkward to read and maintain. I want these dialogs to use the module's standard R class and its nested members, with every resource they point to and their behaviour left exactly as they are today.

Right now TopicDetailShareDialog imports five separate classes from com.galvarel.app.baselib: R$color, R$drawable, R$id, R$layout and R$style. It uses them for the dialog theme common_dialog, the content layout dialog_share_topic_detail, the transparent window background, the dialog_bottom animation, the view ids line, rv_share_item_info, tv_cancel_info_share and ll_share_root_view, and the drawables ic_block_gray and icon_info_share_copy. The dollar-sign names are what nested classes turn into at the bytecode level. In Java source the normal form is R.style.x, with R as one imported class. Why the source is written this way is unclear. In any case it clashes with the usual Android setup, where the generated R class is the thing you import.

The fix is to import com.galvarel.app.baselib.R once and turn each R$type.name into R.type.name. I'm not adding aliases or a helper constants class. The standard R class already provides exactly these members. A wrapper would only keep the odd naming around under another name. I also keep the baselib package instead of switching to the consuming module's own R. The resources live there now, and moving them could change which module's ids get resolved.

The other dialogs need the same treatment: RecyclerViewDialog and ThreeColumnWheelDialog, which also pull from baselib, and AnchorSelectDialog, which imports from com.galvarel.app.live, so its single import must become com.galvarel.app.live.R and not the baselib one. ThreeColumnWheelDialog splits a reference across lines, R$color and then .transparent on the next line. That still works once it becomes R.color with .transparent following, because Java ignores the line break. It also imports R$dimen, and that must be covered by the single R import. There are probably more files using the same pattern, so I'll search the project for "R$" imports to catch them all.

Behaviour should stay exactly the same. The id comparison in bindEvent, view.getId()==R.id.ll_share_root_view, still compares the same int constant. The try/catch in onCreate still prints and swallows exceptions. The grid still uses 5 columns. The Report (id 7) and Link (id 9) share items keep their icons. One edge case is a name clash. If any of these files already imports a different R, such as android.R or the app's own R, a second single-type import named R would not compile. I'll check each file's existing imports before changing it.

Testing is mostly about compiling plus a light runtime check. The build has to pass with no R$ left in these sources. Opening the topic-detail share dialog should show the bottom-anchored, full-width sheet with the dialog_bottom animation and a transparent background. Tapping an item's root view should still go through the ll_share_root_view branch and close the dialog, and the cancel button should still work. A quick instrumented or manual check on one dialog from each module, baselib and live, would confirm the ids resolve against the right R class.